In demo mode, finishing the LC 242 production setup and reaching the reboot dialog does not reflect what was just written. The dialog should show the product number, production code and serial number the controller reports after the write, just as a real controller would report them. Without this, the demo cannot show that the setup worked, and the widget test cannot check that step, since its current values are too plain to tell apart from anything else on screen.

The demo device state in `GeniDeviceStateDemoMode` stores a written class 7 string under its address and stops there. When the production setup writes 7.20, the combined string of product number, version, production code and serial number, the separate values the controller tells (7.8 to 7.10) stay as they were. The reboot dialog probably reads those, so it cannot show the new data. I could have the app fill the dialog from what it just sent, but then the dialog would no longer reflect what the controller reports. So I derive the values in the demo device instead. When address 20 receives a string of at least 39 characters, I take the product number from offsets 0–8, the production code from 17–21 and the serial number from 23–31, and store them as 7.8, 7.9 and 7.10. A shorter string only updates 7.20, which avoids out-of-range substrings.

In the test I change the scanned QR data to distinctive values: PN 98765432, PC B7X2, SN 4242, version 02. That way a match cannot come from older or common text on screen. Before tapping reboot, I assert that the dialog shows 98765432, B7X2 and the serial padded to 00004242, using `app.texts()` as the failure message. The expected 7.20 string becomes "98765432M-V0002YWB7X2SN00004242PS00----". This confirms the version and padding, and confirms that the offsets I slice match the layout that is written.